The place searches report their progress backwards to the resource callback. A "finished" event goes out before the fetch and a "started" event after it. Anything that tracks in-flight requests, such as test idling or loading indicators, therefore sees the wrong state. Each search should report started before it fetches and finished once it is done. A blank name search, which does no fetch, should still report both.

In searchByLatLng and searchByName, the testRepository calls are swapped. onResourceFinished fires before queryFactory.fetch(...).awaitFlow(), and onResourceStarted fires just before the return. The fix is to swap them back. The started call goes at the top and the finished call goes right before the return. In searchByName there is one more case. The blank-query early return leaves after the top call but before the final call runs, so after the swap it would report started with no matching finished. That would leave a counter stuck as busy. I could move the blank check above the started call so that nothing is reported at all. I'd rather keep a started/finished pair for every search call, so I add a finished call just before that early return. An upstream failure is logged and ends collection without throwing, so control still reaches the final finished call. The same inversion shows up in the JalleNia repository's methods, and I fix those the same way. Other repositories probably need a check too.

The test uses a recording ResourceCallback and the backend's request count. It should fix the exact order: started, then finished after the position fetch has hit the backend. For a whitespace-only name query it should show started and finished with no new request.